The request model for the sponsored-shop list and its response entity have an unclear name that says nothing about what they carry. This makes the repository, API and use-case signatures harder to read. Rename them to say plainly that they are the sponsored-shop request and list, with no change in behaviour or wire format.

Today `ShopRepository.fetchSponsoredShops` takes a `RenteTroRequest`, and the same name runs through the chain: `InfoUseCase.InfoParams`, `RemoteOrderMenuSource.submitRequest`, and `MarketingApi.postSponsoredShops`, which posts to the sponsored shop list endpoint and returns `DataResponse<RenteTroListEntity>`. The name is unclear. Everything else around it (the method names, the endpoint path, the `SponsoredShops` result) already says "sponsored shops", so I rename the request to `SponsoredShopRequest` and the list entity to `SponsoredShopListEntity`. Leaving the old names behind as typealiases would only keep the confusion alive, so I do a plain rename.

The JSON keys come from the `@SerializedName` annotations, so renaming the class does not change the request body. The package `app.rentetro.model` keeps its name for now. Every import and signature has to follow the rename: the interface, `ShopRepositoryImpl` with its `UnwrapResultFunction` and KDoc, the remote source, the Retrofit interface and the use case. The mapper that `mapCategory` feeds into probably takes the list entity too and still needs a look. A test should check that the serialized request keeps the same field names and that `fetchSponsoredShops` still unwraps and maps the response.